When this actions binding is inflated with attachToParent set to true, its root is the parent container rather than the inflated actions layout. Anything that uses the binding's root then works on the wrong view. The root should always be the inflated layout, whether or not it is attached.

The cause is how LayoutInflater.inflate behaves. When attachToParent is true and a parent is given, it returns the parent, not the newly inflated view. That parent becomes the root passed to IncludeStoresContentActionsBinding. The child lookups for button_container, button_text, button_container_location_icon and location_icon run findViewById on that root. They probably still resolve, because the new views sit under the parent. The root itself is still wrong.

My fix is to always inflate with false while still passing parent, so the parent still supplies layout params. Then, if attachToParent is true, I call parent?.addView(root). If parent is null, nothing is attached, which matches the old behaviour. I still need to check that the layout's root element is not a merge tag, because inflating one with false would throw. A test should inflate into a container with true and check two things: the binding's root is not the container, and the root is the container's added child.